Several list fields on `Metadata` are loosely typed as `List<Any>` or `List<Any?>`, so callers receive raw maps and strings and have to cast them by hand. These fields (container, contentPackages, contributors, flags, taxonomy, access) should deserialize into concrete element types. That gives callers type-safe access and lets bad payloads fail when they are parsed.

Right now `Metadata` declares `container`, `contributors` and `taxonomy` as nullable `List<Any>`. It declares `contentPackages`, `flags` and `access` as `List<Any?>` defaulting to `listOf()`. Moshi's generated adapter has no element type to work with, so it produces whatever the JSON happens to be, and each consumer has to cast. I want to give each field its real element type. That means `Container`, `ContentPackage`, `Contributor` and `Taxonomy` for the structured lists, and `String` for `flags` and `access`. I'll keep the existing nullability and the `listOf()` defaults so that a missing key behaves as it does today. The same tightening is happening across other models such as `Byline`, `Body`, `StackedBar` and `Facet`, so this fits that effort.

I still need to check that those element classes are annotated `@JsonClass` and are reachable from this package. I also need to look at every call site that casts these elements today, because those casts probably become redundant or stop compiling. There is one edge case: for `flags`, `access` and `contentPackages`, a null entry inside the array would no longer fit the non-null element type and would probably fail to parse, so I'll confirm the feed never sends one. A test should parse a sample metadata payload and assert the typed elements. It should also check that omitting `flags`, `access` and `contentPackages` still yields empty lists.